The 简 (node) editor in the code edit view has two problems. First, after the view is rebound to different content, 简 still reports the entry name of the first binding and sends input to it. Second, switching from 简 to another edit mode while the 简 view is hidden does not reliably restore the plain code editor, so the 简 scroll area can stay visible or the text editor can stay hidden. Leaving 简 should always show the text editor. Entry naming and input should follow the current binding.

In `bindContent`, `jianListener` is built only the first time it is null. Its `entryName` and `onInput` capture the `listener` parameter of that first call. Later calls pass new listeners, but the anonymous object never sees them. So after a rebind, entry names and input callbacks go to stale content. Rebuilding `jianListener` on every bind would be heavier and could break whatever already holds a reference to it. Instead I keep the single instance and store the latest listener in a private `curCodeListener` field, set on every `bindContent` call. The two callbacks read that field. Because it is assigned before the null check, it is always non-null by the time the callbacks can run, so `!!` is acceptable. `promptName` and the other members probably need a look to see whether they also capture `listener`.

In the mode switch handler, the branch for `i > 0` requires the 简 view to be visible, and then it only copies `buildJian().toStr(0)` into `codeEdit`. Visibility is never toggled there. I split the condition. The text copy still happens only when `jianViewScroll` is visible, so the node tree is not reserialized over edits the user made in the text editor. Whenever `i > 0`, `jianViewScroll` is set to GONE and `codeEdit` to VISIBLE.

Tests should cover three things. Binding twice with different listeners should send `entryName` and `onInput` to the second listener. Switching to a mode above 0 from either view state should end with the text editor visible and the 简 scroll area gone. The text should carry over only when leaving from the 简 view.